Pressing Enter in the circle search box runs the search twice, because the key listener fires on both key press and key release. One Enter press should start exactly one search. The duplicate causes redundant requests and can hand the result screen two identical searches.

The listener on etHomeSearch checks only that keyCode is KEYCODE_ENTER. An OnKeyListener receives every key event, so a hardware or IME Enter that is delivered as key events arrives at least twice: once as ACTION_DOWN and once as ACTION_UP. Each one hides the keyboard and sends the typed text. The listener returns false so the EditText still handles the key. That does not stop the second event from reaching the listener.

I will also require event.getAction() == KeyEvent.ACTION_DOWN. That way only the press triggers the search, and the release falls through and does nothing. I prefer this to reacting on ACTION_UP. It keeps the search on the press, and it matches the same fix in InformationFragment's search listener. A held key can probably still send repeated ACTION_DOWN events. I am leaving that alone. A test should dispatch one down/up Enter pair and check that exactly one search goes out. It should also check that an empty box still sends an empty name once.